The language list builds its LazyColumn rows through an opaque helper, `w_2.b`, which takes positional arguments and a bit mask. This makes it hard to tell what the list actually does: how many items there are, whether rows have keys, and what content type they use. The call should go through the standard `LazyListScope.items` API instead. Rows must keep behaving exactly as they do now: one row per language, identified by position, with no content type.

Right now `LanguageListContent.invoke` passes `this.$languages.size()`, two nulls, a keyed composable lambda (id 249790792) wrapping `LanguageItemsContent`, and the mask `6` to `w_2.b`. It probably forwards to `items` with default key and content type. The existing comment states the intent: the lambda keeps its identity across rebuilds, and items are identified by position because no keys are given. I want the call to state that directly by calling `lazyListScope.items(count, key, contentType, itemContent)` on the scope. I'll pass null for the key so position stays the identity, and reuse the same keyed `ComposableLambdaKt.composableLambdaInstance` cast to `Function4`.

The content-type slot is where I have to be careful. The default-argument mask probably filled it with a lambda that returns null. So I'll write a small `Function1<Integer, Object>` that returns null for every index, which keeps the default behaviour instead of adding a real type. Then the `g0.w_2` import can go and `Function4` gets imported. A test should check that the row count equals the language count, that rows keep their position-based identity when the list recomposes, and that selection changes still reach `onSelected`.